When a music message's composable is reused for a different message id, the tap-target icon still shows and drives the previous message's view instead of the current one. Each message should always display and control its own view, so playback controls act on the right item.

Right now `MusicMessage` hands a remembered `view` to `AndroidView` through `factory = { view }`. `AndroidView` calls its factory only once for a given slot in the composition, so if the composable stays in place while `id` changes, the original view stays attached. That holds even if a fresh `view` is produced for the new id, which I think is probably how `view` is remembered, though I still need to confirm that. The `update`-style code after it, which applies `isLTR` on every recomposition, can only change properties of whatever view is already attached. It cannot replace that view.

Wrapping the `AndroidView` call in `key(id)` makes Compose throw away the old node and build a new one whenever `id` changes, so the factory runs again and picks up the current `view`. When `id` does not change, the node and its view are kept as they are. I prefer this over creating views inside the factory or dropping `remember`, because it keeps the existing ownership of the view unchanged and needs only the extra `key` import. The `isLTR` handling stays outside the key block and keeps working. A test should recompose with a new `id` and check that a different view instance is attached. It should also recompose with the same `id` and check that the view instance is kept.